The Twitter link screen in account settings is hard to read and maintain. Its class, lifecycle overrides and helper calls use single-letter names such as c, a, y, z, n, e and i, so nobody can tell at a glance what runs on create, resume or pause, or what a call does. I want the screen written against the preference, fragment and Volley APIs under their real names, with no change in behaviour. It should still load its preferences, fetch the account on resume, cancel requests on pause, toggle the connect/disconnect title, and send the disconnect request with auth headers.

Right now TwitterFragment extends a class named `c` from the takisoft preference package. It overrides `a(Bundle)`, `y()`, `z()` and `b(Bundle, String)`. Inside them it calls `e(R.xml.preference_account_third_party)`, passes `n()` wherever a Context is needed, and resolves strings with `a(R.string...)`. On the preference it calls `c(...)` and `a(true)`. It queues requests with `requestQueue.a(...)`, and the anonymous StringRequest overrides `i()` to supply auth headers. The only way to read any of this is to infer each method's role from how it is used.

The need is readability, and probably correctness against the API the project builds with. The roles are clear from context. `a(Bundle)` with a super call is onCreate. `e` with an XML resource is addPreferencesFromResource. `n()` is getContext. The `y`/`z` pair, which fetches the account and then cancels all requests, is onResume/onPause. `a(int)` returning a string is getString. `c(...)` and `a(true)` on the preference are setTitle and setEnabled. `requestQueue.a` is add. `i()` is getHeaders. `b(Bundle, String)` is onCreatePreferencesFix. The superclass is PreferenceFragmentCompat from the takisoft fix package. If any override name does not match the real library method, the fetch and cancel logic may never run. So I will rename consistently to the real identifiers rather than patch in wrappers.

I am keeping behaviour identical and changing only names. Every call maps one-to-one, and the structure stays as it is. onCreate still loads preferences before creating the queue and calling initTwitterPreference. onResume still calls AccountApi.fetchAccount with onUserLoaded. onPause still cancels everything through alwaysAccept. I am leaving the TAG string alone because it is only a log tag. The sibling screens get the same treatment so the settings code reads uniformly: AccountFragment, EmitterMessagesPreferences and the RidesFragment lifecycle. Doing only this file would leave a mix of naming styles.

There are some edge cases to watch. onOAuthSuccess calls getContext() for the Toast inside a Volley callback, and that could be null if the fragment has detached. `n()` played the same role, so nothing gets worse, but it deserves a later look. The getHeaders override in the anonymous request must match Volley's signature exactly. Its body still refers to the outer fragment through TwitterFragment.this.getContext(). onCreatePreferencesFix stays empty because preferences are added in onCreate, and the required override must still exist.

A test should pin down the following. Resuming triggers an account fetch. Pausing cancels every queued request. When connectedToTwitter is true, the preference title shows the disconnect string; otherwise it shows the connect string. The preference is enabled after the user loads. The disconnect call issues a GET to the base URL plus the provider plus "/disconnect?in_app=true", carrying the headers from AccountApi.authHeaders. After a success it shows the toast and fetches the account again.